The `client` class has accumulated small readability problems that make it harder to maintain. Several places declare temporary variables that are used once and add nothing. Others use unclear or misspelled names: a path called `cdcard_path`, a start timestamp called `pre`, and an elapsed time called `l`. I would like these spots tidied so the code reads clearly. Behaviour must stay exactly the same, including the generated photo and video file names, the decoded frames, and the timing log output.

Today the frame-decoding branch copies `data.length` into a local `len` only to pass it to `BitmapFactory.decodeByteArray`. `Lw_Get_Photo`-style and `Lw_Get_Video` declare `file_name` as null, assign it after the counting loop, and then return it. The storage branch builds a string named `cdcard_path`, which looks like a misspelling of sdcard. `Lw_Photo_Start` records `pre` and later logs `l`. None of these names explains itself.

I am keeping this purely cosmetic. I inline `data.length`, return the concatenated file name directly, rename `cdcard_path` to `sdcardPath`, and rename `pre`/`l` to `start`/`elapsed`. A larger cleanup would touch the method names like `Lw_Get_Video`, the odd `sdCardDir` local that is redeclared right after its block, or the empty-tag `Log.e` call. I am holding back on those because callers elsewhere probably depend on the names, and the dead inner `sdCardDir` may need its own investigation. The log message text "take one photo time" stays identical.

The edge cases to watch are that the file-name strings remain byte-for-byte the same. They are "IMG_" + count + ".png" and "Media_" + count + ".avi", checked against the same directories. `decodeByteArray` must still receive offset 0 and the full length. A test should confirm that, with existing IMG_0 and IMG_1 files, the photo name function returns IMG_2.png, that the video variant behaves the same way, and that decoding a known JPEG byte array still yields a bitmap.